The photo pager activity carries naming and clutter that make it hard to read and maintain. The field holding the image loader is named as if it managed ads. Several wallpaper paths fetch the activity title string into local variables that are never used. The code also compares against a raw SDK level number and spells out the wallpaper-changed broadcast action as a literal string. I want this cleaned up with no change in behaviour, so the next person editing the wallpaper and pager code can see what each piece actually does.

In this content activity, the field `adManager` holds an `ImageLoader` that `ImageLoader.create(this)` builds in setup. `PhotoPagerAdapter` passes that same field to every fragment it creates. The name points a reader toward advertising, though nothing here treats it as anything other than an image loader. I'm renaming it `imageLoader` in its declaration, its assignment and the adapter call. It is private, so nothing outside this class should depend on the name, but I'll still search the project in case a reflective or string-based lookup uses it.

`setAsWallpaper` has three places where `getString(R.string.Gallery115336_activity_title)` is stored in `activityTitle` or `activityTitle1` and never read: the chooser branch, and the two asset-stream fallbacks. These are dead locals. `getString` has no side effect I rely on, so I can drop them. The sibling index activity has the same bare `getString` calls, and I'm removing those too so the two stay consistent. In that class I'm also renaming `columnCount` to `activityIndex`, because it is filled from `NavigationHelper.indexOfActivity` and is not a column count. I'm keeping its -1 "unset" sentinel.

For the literals, `Build.VERSION.SDK_INT >= 9` becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the check is unchanged. It also still ORs with `WallpaperFallback.preferChooser()`. The `IntentFilter` string "android.intent.action.WALLPAPER_CHANGED" becomes `Intent.ACTION_WALLPAPER_CHANGED`, which is the same action value. The receiver registration and its pairing with the unregister call in `onDestroy` stay as they are. I'm leaving the redundant inner `wallpaperEnabled` check alone, and the `fileName != ""` reference comparison too. Fixing the string comparison would change behaviour, and neither fix belongs in a rename-only cleanup.

There is no new logic to test. The useful check is that behaviour stays the same. Paging through photos should still load images and captions through the loader. Choosing "set as wallpaper" should still open the chooser on API 9 and above, and still fall back to the asset stream when the chooser is missing or the IOException path runs. A wallpaper-changed broadcast should still reach `wallpaperReceiver`. The build itself confirms the renamed field has no leftover references.